The headset action handler for codes AA01–AA04 no longer fits SpeechViewModel. It still calls a static markReady, reads state through a uiStateHolder, emits the raw delay timer into the interaction sources, and calls StopRecognitionCoroutine with two arguments. Button commands from the headset need to drive play, stop and stop-recognition against the view model as it is now, so that headset controls keep working.

Right now HandleActionLambda is still written against the old view model shape. It calls SpeechViewModel.markReady(block) as a static helper. It reads block.uiStateHolder.state.value for the interaction sources and emits block.delayTimer directly. For AA03 and AA04 it constructs StopRecognitionCoroutine with only the view model and a flag. The view model now exposes its state as uiState.value. It is also opening delayTimer, isReady, lastRecognitionTime, onPlayClicked and onStopClicked as internal so helpers like this one can reach them. SuspendPipelineStep and TranslateLambda are already being moved to uiState.value the same way. So I call markReady as a member. I send interactions with interactionSourceX.a(v.n_2(delayTimer)), matching what SuspendPipelineStep does, rather than emit. I build StopRecognitionCoroutine with a trailing null and drive it with invokeSuspend(Unit) inside viewModelScope.launch.

I still need to confirm that markReady is reachable as a member on SpeechViewModel. I also need to check that the three-argument StopRecognitionCoroutine constructor and v.n_2 accept these arguments. The else branch stays as it is. A test should check a few things. AA01 sends to the top source and calls onStopClicked. AA02 sends to the bottom source and calls onPlayClicked. Both leave isReady false and update lastRecognitionTime. AA03 and AA04 pass false and true respectively.